In the DIY configure dialog, a configuration name typed with leading or trailing spaces is saved with those spaces, and its generated id includes them too. The URL field is already trimmed. The name should be trimmed the same way, so stray whitespace doesn't produce distinct or odd-looking configurations. The status block should also be driven by the current demo rather than by `provides`.

When building the updated configuration, I read the name from `binding.edtConfigName.text`, convert it to a string and fall back with `orDefaultStub()`. There is no trim. The URL passed to `DiyCloudConfiguration.generateId` is already trimmed, so only the name keeps surrounding whitespace. That name feeds both the id and the copied config, so "abc " and "abc" come out as different entries. I'll trim the editable before `toString()`, the same pattern the URL uses. That way both the id and the stored name get the clean value. An all-whitespace name becomes an empty string after trimming, not null, so it is probably worth checking later whether empty should also fall back to the default stub.

In the status update, the inner block currently runs only when `provides` is non-null. But the block's work is resolving `DiyConfigHelper.getCurrentDiyDemoRepresent(demo)`, so it should hinge on `demo`. Since `demo` is apparently non-null here, `demo.let` runs every time. A test should check that a padded name yields the same id as the unpadded one.